The texture-state calls (multi-texture coordinates, active texture, client active texture) still use the old command-identifier type and the old per-unit client buffer state type. GLCore's command writers now take one shared command enum, the same one the display bridge and GlCommands use. This file needs to match so the GL layer compiles and sends consistent command ids.

Right now TextureState holds the result of GLCore.bufferStateAt as a ClientBufferState and sets its dirty flag when an attrib state is active. It names its commands through GlCommand constants when calling GLCore.beginCommand and GLCore.sendInt. GLCore.beginCommand now takes a GLEnum and writes id.ordinal() as the chunk id, and GlCommands imports its constants from GLEnum. So these call sites no longer fit the helper signatures. The per-unit state type has moved as well: the holder type is now ClassOptions, a name whose meaning is unclear. I still need to confirm that bufferStateAt returns it and that it exposes the dirty field.

I could add overloads or an adapter that accept the old identifiers. But the wire id is the enum ordinal, so a second enum would give two id spaces that can drift apart. Switching each reference to the same GLEnum constant keeps a single source of truth. The logic stays the same: the texture - 33984 unit offset, the 12-byte payload of one int and two floats, and the paths that select the active or client active unit before sending. A test should check that glMultiTexCoord2f writes the GLEnum ordinal of GL13_MULTI_TEX_COORD_2F followed by the texture and both floats. It should also check that changing units emits the active-texture commands and marks the right unit's state dirty.